The current-user model lives in an articles "activity3" package as UserProfile, while consumers across the app (session loading, profile, reviews, questions, Zendesk, dashboards) should depend on the shared domain user entity. Move them all onto the domain type so user data has one home.

SessionDataLoader's fetchUserId takes repository.getCurrentUser() and maps it through UserProfile::getUserId, so it imports the user class from com.torrodex.coach.articles.activity3. The same import appears in the profile view and view model, GlobalUserStateDelegate, the questions and review gateways, ArticleFeed, ZendeskHelper, SessionViewModel and MessageFieldsFiller. I want all of them to use com.torrodex.coach.domain.entities.DCUser. A typealias or a wrapper would leave the articles layer still tied to its own class, so I am replacing the type directly at each use.

The change is mechanical, but it only compiles if DCUser offers everything that call sites touch: getUserId, getUsername, name, isActive, a GUEST constant, and whatever ZendeskHelper and MessageFieldsFiller read. That still needs a look. The repository's getCurrentUser probably has to emit DCUser too, which means changing its declaration in another file. Tests should confirm that fetchUserId returns the id of the emitted user and that guest state still defaults to DCUser.GUEST.